In the list adapters, a row whose cover (or head portrait) path is null or empty should always show its local placeholder. When rows are recycled quickly, a row can still end up with the previous item's image instead of the grey shape. Placeholders should reliably win.

In OfficeEventAdapter, an empty coverFile currently sets R.drawable.shape_so_eeeeee_cor_4 with setImageResource. A non-empty one goes through a Coil ImageRequest built with Coil.imageLoader. setImageResource bypasses Coil entirely. So a request still in flight from the row's previous binding probably isn't cancelled, and it can land after the placeholder and overwrite it. Loading the drawable through Coil's load extension should replace any pending request on that ImageView, so the last bind decides what the row shows. I prefer that to manually disposing requests in each branch.

This file needs the coil.load import. HotNewsAdapter, HomeBannerAdapter, HomeBannerAdapter2, NewResultAdapter and NewsAdapter (with R.mipmap.ic_default_head) get the same treatment. A test should bind a row with a real URL, rebind it with an empty path before the load finishes, and confirm the placeholder remains.